The home screen's tile click handler decides which screen to open by switching on bare integers from 1 to 46. Nothing in the code says what tile 17 or 41 is, so anyone changing the home grid has to cross-check numbers against the server or the adapter by hand. The project already keeps named tile-type constants, and this handler should use them so each branch says which tile it handles. Every tile type must still open exactly the same screen with the same extras, and no tile's behaviour may change.

The item click listener on the home grid adapter receives a `type` and switches on it. Each case is an integer literal, and each one starts an activity, sometimes with extras, except that 23 only shows a toast when Telegram is not installed. For example, 1, 36 and 41 all open `ExampurStyleCourseActivity` with different `liveBatch`/`liveBatch2` flags. 17, 19 and 37 open `StudyMaterialActivity` with different book flags. 27 opens `TestSeriesActivity` with `CTET`. 32 opens `CourseActivity` with `is_paid_free_course`. The logic works, but the literals hide which tile each branch belongs to.

The project already has a `HomeTiles` class in the constant package that names these types. I'll import it and replace every literal with the matching constant. I won't introduce an enum or a map from type to activity. An enum would need a conversion step for the int the adapter passes in. A lookup table would have to handle the branches that carry extras, plus the Telegram and redirect cases with their try blocks and toasts, and case 29 with its position logic. That is a much bigger change than the readability problem calls for. Swapping labels leaves every branch body untouched.

Switch labels must be compile-time constants, so each `HomeTiles` field I use has to be a `static final int` initialised with a literal. I still need to check that. I also need to confirm each value against the literal it replaces, and I should map by value, not by what the name suggests. Some names don't obviously match their targets. `YOUTUBE_CLASS_ACTIVITY` is type 2, which opens `FreeClassActivity`. `PREVIOUS_YEAR_WITH_EXAMS` is type 20, which opens `YoutubeClassActivity2`. Renaming constants or retargeting branches is out of scope here, so I'll keep the mapping exactly as it is. If two constants turn out to share a value, the compiler rejects the duplicate label, which is a useful check in its own right.

Grouped cases keep their fall-through. `STUDY_MATERIAL` and `BOOKS` (5 and 12) still share one branch, and so do `MY_TIMETABLE` and `TIMETABLE` (9 and 31). `PDF_TIMETABLE` (28) stays separate. The inline comments that mention "Types 5 and 12" and "Types 9 and 31" still refer to the numbers, which is fine, because they explain what those values do. No case exists for 38, and I shouldn't add one; unknown types keep falling through the switch without doing anything. The position-dependent handling for `CLASS_6_10` and the empty-URL Telegram and redirect branches stay byte-for-byte the same.

No other file needs to change, since the constants already exist and the adapter still passes a plain int. I should check whether other click handlers or adapters in the project still use raw literals for the same types. That would be follow-up work, not part of this change.

For a test, I'd pin down the routing table. For each tile type value, invoke the listener and assert the started intent's component class and extras, covering the flag combinations for 1/36/41 and 17/19/37 in particular. A separate small assertion that each `HomeTiles` constant equals the integer the server sends would catch any future drift between the constants and the backend contract, which is the real risk once the literals no longer appear in the handler.